The COVID sample workflow test leaves several user-visible behaviours unchecked. It never checks that the order screen shows the order number. It never checks that after closing a received order's scan sheet with back, scanning an order still to be received shows the sheet again with that order's number and receiving enabled. It never checks that a grid well marked by a tap is treated as taken, so the next known sample goes to the following well. These are easy to break without anyone noticing, so the test should pin all three down.

Today the workflow test opens `ProcessOrder` from the COVID list and checks only the patient name ("Rahul Sharma") and that there are two reports. Later it scans "2001" and expects the "Data Not Found" toast. On the grid side it runs a `BatchFetchTask` for an unknown barcode, expects "Sample not found", and confirms that `items[1]` is still "A2". None of this covers the order number label, the scan sheet being shown again after a cancel, or how a tapped well affects where the next sample lands. I am only extending this test. No production code changes with it, so I expect these behaviours to work already and I want them locked in.

For the order screen I can assert `txtOrderNumber` right after the patient name, expecting "61". For the scan sheet I scan "1001" through `scan_update` and wait for `covid.scannedDialog`. Then I call `cancel()` on it, which is what pressing back does. The risky case is the one after that: a stale dialog or leftover state from the cancelled sheet could stop the next one from appearing, or could show the wrong contents. To make the next scan an order still to be received, I set `sampleCollected` to 0 on the report row with `labReportId` 84 in the fake server. That row probably belongs to order 991. Then I scan "991" and wait for `covid.scanning` to go false rather than for the dialog to exist, because the dialog reference is already non-null from the earlier scan. After that I assert the dialog is showing, that `dialog_order_number` reads "Order Number: 991", and that `dialog_receive` is enabled.

For the grid I tap the child at position 1, which is A2, then feed "1002" into `scannedBarcode` and run `BatchFetchTask`. I wait until `selectedPositions` grows past 2, since its earlier size is probably two. Then I check that `items[1]` is still plain "A2" and that `items[2]` became "A3-3=1002". That shows the tapped well was skipped and not filled.

These steps have to come after the existing "Data Not Found" check and after the "Sample not found" check, so the earlier state they rely on stays as it is now.